The login and account screens (LoginActivity, LoginByPhoneActivity, LoginLeadActivity, BindPhoneActivity, FoundPwdActivity, EmailSendResultActivity and others) all open screens through ActivityNavigator2. Other code uses ActivityNavigator, so the project has two navigation helpers with the same purpose. Readers cannot tell which one is correct, and any fix to one can miss the other. All of these screens should navigate through ActivityNavigator, with nothing else changed. Registration, password recovery, company login, phone binding, account selection and the role check must open exactly as they do now, with the same extras, request codes and intent flags.

Each of these activities imports ActivityNavigator2, and together they call it in several ways. It opens a plain screen with startActivity(ctx, cls), or with a Bundle, as for RoleCheckActivity with "isLead". EmailSendResultActivity and FoundPwdActivity pass a null bundle plus FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to get back to an existing LoginActivity. For screens that return a result it calls startActivityForResult(ctx, cls, code) or startActivityForResult(ctx, cls, bundle, code). The request codes are 4, 12 and 20 in LoginActivity, which its comment says onActivityResult treats as a finished login. LoginByPhoneActivity uses 19 and 22, BindPhoneActivity uses 13, and the caller-chosen requestCode in LoginLeadActivity is passed straight through.

I want one helper, not two, so each call site should move to ActivityNavigator with identical arguments. I don't want ActivityNavigator2 to stay as a thin delegate or alias, because that keeps both names alive and readers would still have to guess. The swap only works if ActivityNavigator has every overload used here with the same behaviour. That means bundles must reach the intent unchanged, a null bundle must be accepted alongside flags, the flags must be applied, and the request code must reach Activity.startActivityForResult untouched. I still need to check that in ActivityNavigator itself. I also need to search the rest of the project for remaining ActivityNavigator2 references, which probably exist in more files.

A test should pin down the started intents. Each one should target the expected class and carry the expected extras ("openId", "phone", "accounts", "accountType", "isLead"). The result-based launches should keep codes 4, 12, 13, 19, 20 and 22. The launches back to LoginActivity should keep CLEAR_TOP|SINGLE_TOP. That way the existing onActivityResult handling keeps firing as before.